The handler for the root path in MessageGenerationUIPlugin writes the inline page through a local stream variable called just `x`. That name gives no hint of what it holds and makes the method harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

When pathInfo equals "/", the method gets the ServletOutputStream from resp. It writes HTML_HEADER, HTML_BODY_BEFORE_FORM, FORM_HTML and AFTER_FORM_HTML as bytes, then flushes, closes and returns. The only problem is the single-letter local `x`, which hides that this is the response body stream. I'm renaming it to `responseOutput` and changing nothing else: the same calls in the same order, the same flush and close, and the same early return.

I'm keeping this to a pure rename. I'm not folding the writes into one string and not switching to a writer, because that could change the bytes sent (getBytes uses the platform default charset) and would no longer be a rename. The variable is local to this block, so no other code needs to change. A test only has to check that a request to "/" still returns the four fragments in order, which any existing behaviour test probably already covers.